Kuwagamon's model builds its whole part tree in the constructor, but it cannot be used as it stands. Many of the parts the constructor wires up, from the second finger joints and the B arms through the wings, shells, legs and toes, seem to have no declarations. The model also has no render or animation code, so the creature never draws or poses. It should render from BODY and take on distinct poses for sitting, walking, sprinting, flying, hovering in water, attacking with its pincers, and standing still when it is told to stop moving.

The constructor already builds Kuwagamon's full hierarchy, down to calls like RIGHTTOED.func_78792_a(ToeR3D). The field list, though, stops around LEFTHANDA. Every renderer after that point, including the finger joints, LEFTARMB, both right arms, the wings, the shells, the leg chains and all the toes, is used without a matching field declaration, so the class probably doesn't compile. The first job is to declare each of those as a private ModelRenderer. I'll keep the names exactly as the constructor uses them, because the animation code refers to several of them directly, such as LEFTWING, WingL, LEFTKNEE and RIGHTFINGERBB2.

Next comes drawing. The class extends ModelBase and has no render override. I'll override func_78088_a to call the superclass, rebuild the pose with the same arguments, and then render only BODY with the scale argument. Every other part hangs off BODY, directly or through named groups, so drawing BODY draws the whole creature. Rendering children separately would draw them twice. I'll also add a small setRotation helper for setting all three angles at once.

For posing, I'll follow the pattern of the other Digimon models that are getting the same treatment. func_78086_a casts the entity to EntityKuwagamon and picks an integer state. Sitting wins first, then attack type 1, then on ground (with isMovementCeased turning that into state 7), then sprinting, then airborne (with water giving state 3, otherwise 4). setRotationAngles then applies that state. I'm keeping the state choice in the living-animations callback, not in the angle code, because that callback is the one that receives a real entity. setRotationAngles passes null to the superclass. The cast assumes the model is only ever bound to Kuwagamon, and I'll leave a comment saying so.

The main risk is poses leaking from one frame into the next, since renderer angles persist. So setRotationAngles first resets everything any state touches. That covers the BODY Y offset of -11.9, the finger spreads, the head look from f3 and f4 converted with 57.295776, the resting body, leg, arm and wing angles, and a slow idle sway (cosine of f2 times 0.05) on the wings and pincers. It also zeroes NECKJOINT, NECK and both knees, which only some states bend. Only after that does each state apply its changes. States 2, 6 and 7 keep the defaults. State 6 is never chosen by the selector, but the angle code treats it the same as 7.

The state-specific values follow. Sitting sets BODY to a right angle, bends the neck and knees, folds the wings flat and moves BODY's Y offset to 18. Walking drives the legs and arms in opposite phase from cos(f × 0.3) × f1 × 1.2. The water state flattens the wings. Flight scales the body tilt, neck, arm and wing angles by tanh(f × f1), so the lean levels off as speed builds instead of growing without limit, and adds a fast wing flap at f2 × 0.6 with ±0.8 amplitude. Attacking swings the pincers around ±1.2 by 0.8.

A test should check that switching from sitting back to standing restores BODY's Y offset to -11.9 and the knees to zero. It should also confirm that flight tilt stays under 1.3 for large f × f1, that the left and right wing and pincer angles mirror each other, and that the selector's priority holds, for example that a sitting Kuwagamon in mid-air still gets state 0. The WarGreymon, BlackWarGreymon and Beelzemon models are getting matching field additions and imports. Their animation code still needs a look to make sure it stays consistent with this one.